Search screens have no way to reach the backend. SearchApi is an empty interface, so keyword search, tag search, hot words and "other books by this author" cannot be loaded. The app needs these calls typed and reachable so SearchDataRepository can serve the search UI.

Right now SearchApi is a bare marker interface. RepositoryProvider creates it, but it declares no endpoints, so the repository built on it has nothing to call. I'll declare the four backend calls as Retrofit methods returning RxJava Singles. Keyword search and tag search are paged: they take an offset and return PaginationModel of SearchBookModel. Author-other-books and hot words return plain lists. The section is a nullable Int on the two search calls, so omitting it searches every section, which Retrofit does by dropping a null @Query. Hot words always needs a section. Tags go as one comma-separated string rather than a repeated parameter, and I'll document that on the method.

CoreStore also has to expose the API. I'll add a lazily created SearchApi plus getRemote and getLocal accessors for SearchDataRepository. They need distinct @JvmName values because the existing remote and local properties already produce getRemote and getLocal getters for the JVM, and the names would clash. A test should check the query names, that a null section is left out of the request, and that paginated responses parse.